The scheduling and storage classes are still wired through the old in-house injection setup (the @Component marker and ContextProvider). The project is moving these classes to Guice, so each one needs to be a Guice-managed singleton that receives its collaborators and per-call factories as Guice providers. The model classes it uses have also renamed some members, so the event scheduler must keep compiling and keep its current rules: which events fall in a range, how repeats are expanded, and how repeated stop times are capped at the range end.

EventScheduler is marked @Component and takes two ContextProvider factories, one for ScheduleInstance and one for TaskInstance. It also relies on field injection for things like the ScheduleItemSource. I'll make it @Singleton and switch both factories to com.google.inject.Provider. I'll import Guice's Inject as well, so the constructor and the injected fields are both handled by the same container. Provider exposes get() just as the old factory was used, so the places that build instances probably need no other edits, though I still need to check that. The neighbouring stores and helpers get the same treatment, which keeps the whole graph on one container instead of a half-migrated mix.

The scheduler also touches model members that have been renamed. startAnchor.kind becomes startAnchor.anchor, duration.getInterval() becomes toMillis(), and getRepeatedStopTime becomes getStopTimeFromDuration. ScheduleStore has a similar rename from label to name. The logic around these calls must not move. A start after the stop is still rejected. Anchor value 1 still accepts any start, and otherwise the start must lie within rangeStart and rangeEnd, both ends inclusive. A zero repeat interval is still skipped so the loop can't stall. I still need to confirm two things: that toMillis returns the same unit getInterval did, and that getStopTimeFromDuration still caps the repeated stop at rangeEnd.

One scope edge worries me. If ScheduleInstance or TaskInstance were ever bound as singletons, every get() would hand back the same object and the collected events would overwrite each other. Tests should check three things. First, the injector can build EventScheduler and returns the same scheduler instance each time. Second, each get() on the instance providers yields a distinct object. Third, the range filter and repeat expansion behave as before, including the inclusive bounds, anchor 1, and a zero interval.